Three things go wrong when pictures saved locally are removed. First, removing one picture stamped with a time removes every row that shares that time. Second, looking up the rows stamped with a given time does not return them. Third, the local gallery and thumbnail lists do not stay in step after a delete: a later append or delete leaves a gap or puts items in the wrong order. Deleting one picture should remove exactly that picture, a time lookup should find all of its rows, and both lists should close up after every delete.

In the database adapter, DeletePhotourl takes both a time and a path but filters on _field1 alone. Every row stamped with that time is deleted, not just the one for the given path. The lookup for Grid rows by time, getSmailPictureInfo, passes "_type='Grid' and " as its selection, with nothing after the "and". That is not a valid clause, so the query probably fails inside its try and no rows come back. I plan to bind both the time and the path in the delete, and to make the lookup's selection "_type='Grid' and _field1=?" with the time as its argument. While I am in that class I will also close the cursors that several methods leave open, since each one holds database resources.

The adapters are the less obvious part. ShowLocalGalleryImageAdapter and ShowLocalSmailImageAdapter both offer append and delete by file name. The symptom is that after a delete, the next append or delete does not line up with what is already in the list. That points to the delete leaving a hole, or to a stale count or index in whatever the adapters store next to their list. I still need to read both delete methods to see which it is. Whatever the cause, the fix belongs in the adapters themselves. Working around it at call sites would only move the bug.

Rather than rely on a full activity flow, I want a plain unit test that drives both adapters in the same way. It appends a, b and c, deletes a, appends d, then deletes b, and expects exactly c followed by d. Mixing an append between two deletes is what exposes a gap. A single delete, or deletes with no append between them, could pass even if gaps remain. The thumbnail adapter is built with null arguments, so I need to check that append, delete, getCount and getItem never touch those. A small named() helper builds an ImageInfo with only mFileName set.

For the database fix, the test saves a.png and b.png as Grid rows in category cat, then stamps both with the same time through UpdatePhotourl. The lookup by that time must count two rows. After DeletePhotourl runs with one path, it must count one. This covers both the broken selection and the delete that is too wide in a single test.

There is one more check in the existing browse test. Calling getView twice for position 0, with no convertView, should return the same row object. The browse screen probably keeps its rows, and pinning this with assertSame stops a later change from quietly building a fresh row each time. I still need to confirm that BrowseLocalImageAdapter does cache rows before I rely on this assertion. The rest of that test, the index label and the file-length label, stays as it is.